The screen-size setup in the base activity names its metrics object `localDisplayMetrics`. That prefix adds nothing, and it doesn't match the plainer names used elsewhere in this cleanup. I want the name made clear without changing what width and height get recorded at startup.

`initScreenInfo` creates an `android.util.DisplayMetrics` and fills it from the window manager's default display through `getMetrics`. It then passes `widthPixels` and `heightPixels` to `ScreenInfo.setScreenWidth` and `ScreenInfo.setScreenHeight`. The logic is fine. The only problem is the variable name `localDisplayMetrics`, where the "local" part is noise. Renaming it to `displayMetrics` fits the same tidy-up going on in other classes, where placeholder names like `arg0` or `chapterInfo1` become descriptive ones.

I'll keep this to a pure rename. I could also shorten the type to a plain `DisplayMetrics` with an import, or inline the calls. That would touch imports and widen the change for no gain, so the fully qualified type stays. The variable is local to the method, so nothing outside it needs updating. No test is meaningful beyond checking that the class still compiles and that `ScreenInfo` gets the same width and height as before.